ActorAction still refers to the old mower and exercise-wheel actor types, MowActor and WheelActor, and to their members. Grandpa's mowing and workout behaviours now live in GrandpaMowScene and GrandpaWorkoutScene, so the mow and wheel actions cannot be built against the current scripts. The duck rotation check uses a direction getter that does not match the one the other scripts use. ActorAction should accept the current grandpa scene scripts and drive them as before: mow passes that record their start point and play a random mow sound, wheel cycles, and duck turns that skip rotation when already facing the right way.

ActorAction is a scoped scene task that picks its behaviour from `kind`. Kind 2 is the mower and kind 4 the wheel runner. Both constructors and the casts in start and update2 still name MowActor and WheelActor. Those types no longer match the scripts that own these behaviours, which are now GrandpaMowScene and GrandpaWorkoutScene. The mow start also reads the sound list from the old static, MowActor.MOW_SOUNDS. The duck branch compares `getDirection()` with the argument to decide whether to skip the rotation, while other scripts such as DogWalkBehavior now read facing through `getDirection2()`.

I am retargeting the existing types rather than adding an adapter or wrapper over the new scenes. The task already stores the owner as a plain object and casts it per kind, so changing the constructor parameter types and the casts is enough and adds no indirection. GrandpaMowScene exposes MOW_FRAME_NAMES as its static string array, so the random sound pick reads from that. It still copies the array before `ListUtils.pickRandom`, so the shared array is never handed out. The duck check switches to `getDirection2()`. The direction-equal shortcut must keep calling `start2()` and returning without playing a rotation.

The mow step writes `mower.lastPosition` from `getOffsetPosition()` at start, and update2 measures the mowed distance from it. So GrandpaMowScene needs a public position field for this, documented as owned by this step. The lifecycle renames in that scene (onStartRequest, onThink, onFinishQueued, getTransitionCost, setArenaDirection) belong to the same move. update2 still calls `mower.getDirection()` and `mower.getActor()` on the new type. I should confirm these resolve on GrandpaMowScene and still return the arena facing that `AngleMath.sign` expects. The wheel branch calls `getLazyAnimator()`, which GrandpaWorkoutScene must provide with the same meaning.

Tests should pin down a few things. Building a kind-2 action from a GrandpaMowScene yields the label "mows(n)" for index n. Starting it records the mower's offset position and picks a sound only from MOW_FRAME_NAMES. A duck action whose argument equals the current direction starts immediately without a rotation. A kind-4 action built from GrandpaWorkoutScene still drives the inertia motion.